The group icon on the 1x1 speed-dial widget sits on a background in the group's colour, with the shape and frame chosen under Settings > Widget (4x1). It is meant to look exactly like the cells of the 4x1 dial-pad widget, but the 1x1 configure class keeps its own copy of that drawing code. Any future change to the 4x1 cells' shape, inset, corner radius or stroke will leave the 1x1 widget looking different. The 1x1 group background should always be drawn the same way as the 4x1 cells, from the same settings and defaults.

Right now `groupBackground()` in the 1x1 configure class draws the shape itself. It reads the `widget4x1ImageLayoutWidthHeight` dimension and the display density. It sets an inset of 0.5 × density and a corner radius of 20 × density, and checks whether `widgetShape` equals `CIRCLE`. It fills a circle or a `RoundedRect` path with `widgetGroupsColor`. When `isWidgetStroke` is set, it draws the same shape again as a stroke in `widgetStrokeColor`, at least 1 px wide. A private `drawShape` helper covers the circle/rectangle choice. The Javadoc claims this matches how `DialPadWidget4x1Configure` draws its cells. That is only true while someone keeps the two copies in step by hand. The 4x1 method also has its own comments about how inset and stroke scale with density, and those details can drift apart from this copy without anyone noticing.

I want the 1x1 widget to call the 4x1 drawing directly. `createColoredCircleBackGround(width, widgetColor, widgetStrokeColor, isStroke)` already takes exactly the inputs I pass. The only obstacle is that it is private, so I make it package-private. I could instead pull the drawing out into a shared static utility. That would mean changing how the 4x1 configure class draws for a purpose that only needs reuse, so I prefer the smaller step.

The 4x1 method reads the shape and density from the static fields `DialPadWidget4x1Configure.widgetShape` and `DialPadWidget4x1Configure.density`, not from parameters. So I have to set both before calling: the shape from prefs with `RECTANGLE` as the default, and the density from the display metrics. These are shared statics, so writing them here overwrites whatever the 4x1 configure screen last set. Since I write them from the same preferences, that is probably harmless, but I still need to check for any code that relies on those statics keeping other values.

I also construct a `DialPadWidget4x1Configure(context)` just to call the method. I need to check that this constructor has no side effects beyond holding the context. The preference keys and defaults stay the same as before, and they match what SpeedDialActivity reads. With the helper gone, the `Canvas` and `Paint` imports become unused and should be dropped. A test should check that the bitmap is square at the dimension's size. It should cover both circle and rectangle shapes, and confirm that the stroke appears only when `isWidgetStroke` is true. It should also check that the fill and stroke colours fall back to the stated defaults when the prefs are unset.